NormalAdCapTest and AdLimiterTest each keep their own private copy of the same helper. It runs a suspending block on a background thread and keeps idling the Robolectric main looper so the billing callbacks get answered. Any fix to one copy has to be repeated by hand in the other. The tests in this package should share one copy, and the tests should behave exactly as they do now.

NormalAdCapTest has a private onBackground. It starts the block with GlobalScope.async on Dispatchers.IO. Until the work completes, it idles the main looper through shadowOf and sleeps 5 ms between passes. At the end it rethrows any completion exception. AdLimiterTest has a private helper with the same body, kdoc and @OptIn(DelicateCoroutinesApi::class). Two copies of test plumbing will drift apart, and a fix such as a timeout could land in only one of them.

I'll move the helper into its own file in app.ads.limit as a top-level internal function, with the body unchanged. Both test classes are in that package, so their onBackground calls resolve with no edits. Internal is enough, and the helper stays out of the public API. A base test class is the other option, but it would tie unrelated test classes to an inheritance chain just to share one function. Once the helper is gone, each test file has unused imports: Looper, CoroutineScope, DelicateCoroutinesApi, GlobalScope, async and shadowOf. I need to remove them, while Dispatchers and launch stay because the tests still use them. No new test is needed. The check is that both test classes compile and pass as before, including exceptions from the block still reaching the test thread.